The market-channel checks in this class, which choose the privacy policy link, the user agreement link and the filing number, are hard to read. Every substring test wraps the channel string and the channel name it looks for in explicit casts that add nothing, so a reader has to look past the noise to see which name each branch matches. I want these checks written plainly, with no casts that serve no purpose. Every channel must still return exactly the same result as it does today, including a null channel.

Each of the three methods, the privacy URL one, `userAgreementUrl` and `getFilingNumber`, works the same way. It reads `LibA.getMarketChannel()`, guards against null, and calls `StringsKt.contains` with case sensitivity turned on (`false` for ignore-case). It re-reads the channel before each later check and walks the names in a fixed order: huawei, mi, vivo, oppo, honor. Every call casts both the channel variable and the string literal to `CharSequence` before handing them over. That is the only clutter. The branching itself is already laid out clearly and is documented by the surrounding comments.

Those casts have no effect. A `String` is already a `CharSequence`, so the widening happens implicitly. Writing the casts out changes nothing about which method runs or what it receives. Dropping them turns each condition into a simple "channel is non-null and contains this name" test.

I could go further. I could pull the repeated null-check-and-contains into a small helper, collapse the nested ifs into a flat chain, or switch to `String.contains`. I am deliberately not doing any of that here. `String.contains` has no ignore-case flag, so I would have to argue its case handling matches, rather than keep the explicit `false`. Restructuring the nesting or merging the repeated `getMarketChannel()` reads would change how often the channel is fetched and could shift the order of evaluation. This cleanup should leave behaviour provably identical. Keeping the same call with the same three arguments, and only removing the casts, is the smallest change that achieves that.

The main thing to confirm is overload resolution. `StringsKt` probably has more than one `contains`, for example one taking a `char` and one taking a regex. With a `String` receiver and a `String` literal, the only applicable candidate is the `CharSequence, CharSequence, boolean` form. Nothing becomes ambiguous, and no different overload gets picked once the explicit types are gone. I will still check that the class compiles cleanly after the edit. Null handling does not change, because the `marketChannel != null` guard still short-circuits before the call. The `false` argument stays, so case sensitivity does not change. The negations around the huawei, mi and vivo checks, and the oppo check in `getFilingNumber`, stay exactly where they are.

Nothing else has to change alongside this. The return values, the comments describing the order of checks and the fallback branches are untouched. Other classes in the project may contain the same cast pattern, and a sweep for consistency might be worth a look later. It is not needed for this one.

A test should prove the edit is behaviour-neutral. For each of the three methods, it should feed a channel containing each of the five names, a null channel and a channel matching none of them. It should assert that the returned strings are the same as the current code produces. I would also include a channel in different letter case, such as an upper-case variant of a name, to pin down that matching is still case-sensitive. This guards against someone later swapping in a call with a different default.